Some calls to the proxy server fail right away, for example when the connection is refused. When that happens, callers of suspend API methods that return Result get a Result wrapped inside another Result, so failure handling breaks. Every caller should get a single, correctly shaped Result, however quickly the call ends.

Today the referral invite module builds ReferralInviteApi with a plain Retrofit create on the "ProxyServer" instance. Its suspend functions return Result<T>. If a call finishes before the caller has suspended, which a refused connection can cause, Retrofit returns the Result boxed. Kotlin treats a value returned at once as already unboxed and only unboxes a resumed value, so the caller ends up with a nested Result. Fixing each call site would be scattered work. Instead I wrap the Retrofit-created service in a proxy that unboxes a returned Result when the last argument is a Continuation. It also rethrows the target exception from an InvocationTargetException, so callers still see the real error.

This belongs in the shared core network helper, and every module that creates an API from the "ProxyServer" Retrofit has to switch to it. That includes files, Gemini, event, Mathpix, OpenAI and Wolfram, and probably others. A test should make a call fail immediately, such as a refused connection, and check that the caller gets a single failed Result, not a nested one. A normal suspended call should still come back unchanged.